Each Robolectric screen test cleans up by hand in its own @After method. It closes whatever player or game it started, sometimes only after a null check, and sometimes it also clears system properties. This cleanup is inconsistent and easy to get wrong. A test that forgets a game, or fails before assigning its field, can leak the game into later tests. Every test should reliably close the games it opened.

Right now FriendsScreenTest closes its MenuPlayer in an @After method, but only if the player field isn't null. The other screen tests repeat the same idea with small differences. RewardedAdsPanelTest calls player.close() with no guard. ChallengeManagerTest closes both a SocketPlayer and a GameDriver. LeagueScreenTest and AchievementsTest also clear "kadi.signin.account". Only what a test stores in a field gets closed, so a game created some other way is probably missed.

I'd rather have GameDriver own this through a shared JUnit rule, GameDriver.closesGames(), than keep patching each @After. The driver presumably knows every game it has started, so the rule can close all of them. In FriendsScreenTest that means importing GameDriver, declaring the rule, and dropping the @After method. The rule still needs a look to confirm it takes over the property clearing and the SocketPlayer close. A test should confirm that no game stays open after a failing test.